When a home-screen request fails, the view is never told the request has ended. Its completion hook runs only after a successful finish, so anything it handles, such as stopping a loading indicator, stays stuck on errors. The view should be notified on failure too.

In HomePresenter the subscriber overrides onComplete to call super and then, if mRootView is not null, call mRootView.onComplete(). The comment there says it plainly: RxJava never calls onComplete after onError, so a failed request never reaches the view's completion hook. That is the cause. Whatever the view does in onComplete, probably ending a refresh or a loading state, is skipped on error. A doFinally or doAfterTerminate operator in the chain could cover both paths, but the subscriber already has the override and the null guard. The simplest fix is to also override onError, call super.onError(t) first so the base subscriber's error handling still runs, and then notify the view under the same null check.

The comment needs rewording to say that onError now informs the view. A test should pin down three things. The view's onComplete must be called exactly once on success and exactly once on error. Nothing must be called when mRootView is null. The base error handling must still run on failure.